Pagination in the movie list often stops before reaching the end. The next page is only requested if a scroll event lands exactly on one particular position. A fast fling or a drag that skips past that spot never loads more movies. Any scroll into the tail of the list should reliably trigger the next page.

Right now the onScroll handler in RecordSetAdapter calls onListScrollEnding only when firstVisibleItem plus visibleItemCount equals totalItemCount minus PRELOAD_OFFSET, and only while totalItemCount is larger than PRELOAD_OFFSET. Scroll callbacks arrive at whatever positions the gesture produces. A scroll that jumps from before that index to past it, such as scrolling the grid by its full height, never matches, so the footer spinner stays up and the next page is never requested. The fix is to fire at or beyond the threshold.

That makes the handler fire on every scroll event in the tail, not just once. I'm relying on the paginator's loading flag to stop duplicate requests, which I should confirm. I'm keeping the guard on totalItemCount above PRELOAD_OFFSET. The test should stop calling onScroll by hand with exact numbers. It should really scroll the grid past the threshold, then check that the footer goes away and that the 11 titles are unique.